The login screen has a sign-in state and a register state, and nothing checks that each one shows only its own fields. The uid and password fields should appear in both states. The sign-in button and the link to registration should appear only when signing in. The mail field and register button should appear only when registering. A regression here would leave users facing the wrong or mixed controls.

LoginAct already has Robolectric tests that fill in R.id.edit_uid and R.id.edit_pass and check toast outcomes. None of them check which controls are visible in each state. The layout seems to group the state-specific controls in containers: lay_login probably holds btn_login and ln_regedit, and lay_reg holds edit_mail and btn_regedit. Tapping ln_regedit switches to register. If the code that toggles these groups breaks, users would see both sets of controls, or none. I want a test that fixes the correct behavior in place.

I'll use isShown() and not each view's own visibility, because the children are hidden through their parent group and a child's own flag may still say VISIBLE. I'll also assert directly that the inactive container is GONE, so that merely invisible fails too. A small helper can loop over groups of ids and use getResourceEntryName as the assertion message, so a failure names the field at fault. The test sets up the activity and checks the sign-in state. It then performs a click on ln_regedit and checks the register state: the shared fields are still shown and lay_login is GONE. This needs an import of android.view.View and no change to production code.